The request code used when opening the company picker is named as if it belonged to a scan, though it only launches a picker activity and nothing gets scanned. Sitting beside the real scan code, the name misleads anyone reading the result handling. It should be renamed to describe a pick, with no change in behaviour.

In this activity, the company button's click handler stores the current holder and order, then starts CompanyPickerActivity with startActivityForResult using the constant COMPANY_SCAN, which is 4. REQUEST_SCAN is 3 and handles an actual scan. onActivityResult branches on COMPANY_SCAN to read "id", "name" and "companycode" back from the picker. The name claims a scan where there is only a list pick, and with REQUEST_SCAN right next to it, a reader could easily think the two are related or mix them up.

I'm renaming the constant to COMPANY_PICK and keeping its value at 4. Requests already in flight keep matching, and the code doesn't collide with REQUEST_SCAN or ORDER_CODE_SURE. Every reference has to change: the declaration, the startActivityForResult call, the onActivityResult branch, and the comment in the click handler that names the constant. The constant is private, so nothing outside this class should need touching, but I'll search the project for the old name to be sure. No logic changes. A test only needs to confirm that choosing a company still fills the button label and the two hidden fields for the remembered row.